The add-address screen still reaches the application object through `MaisidiApplication` from the `com.elvelin.vip` package. It does this to post its validation and error messages onto the shared handler. Other screens in the app already use the framework's `App` class (`com.elvelin.framework.boot.App`) for the same job. This screen should do the same, so the app has one path to the application instance and its handler. The behaviour users see should not change. Every message that appears today should still appear in the same order, with the same text, when the same fields are missing or the server rejects the address.

In the click handler, `EdtAddAddressActivity` checks its fields in order. Those fields are recipient name, merchant, phone, phone format, province, city, area, street and detailed address. For each failed check it calls `MaisidiApplication.getInstance().handler.obtainMessage(0, text).sendToTarget()` and returns, so only the first problem is reported. The same call is made in the submit response callback in three cases. A null parse result sends `R.string.data_format_error`. A missing or non-"0000" `Code` sends either `bs.Message` or `getString(R.string.data_error)`. A false `Data.result` sends `bs.Data.msg`. Some other checks, such as `SystemUtil.hasNoWordChars`, go through `showToast` instead, and I leave those alone.

The need is consolidation. The import of `com.elvelin.vip.MaisidiApplication` ties this activity to an app-level class, while `App` from `com.elvelin.framework.boot` is the framework's entry point. Sibling activities such as `EdtAddressActivity`, `RegisterAccountActivity` and `CompanyRegisterActivity` are moving to `App.getInstance().handler` in the same way. As long as any caller keeps the old reference, the old class cannot be retired or slimmed down.

I considered routing all of these through `showToast` so the activity stops depending on a global handler. I'm not doing that here. The comment in the click handler notes that some messages go through the application handler and others through `showToast`. Changing the path could change threading or how the toast is displayed. The smallest faithful change is to swap the receiver of `getInstance()` and keep `handler`, the `what` value of 0, and the message objects exactly as they are. I'm also not adding a helper method in this file. The call sites are one-liners and match the form used in the other activities.

One thing needs care. Some messages carry a resource id (`R.string.data_format_error`) rather than a string, so whatever the handler does with an integer `obj` must still work under `App`. I'm keeping the argument type as is. I still need to confirm that `App.getInstance()` returns the same running application instance, that it exposes a `handler` field reachable from this package, and that this handler treats `what == 0` the same way, including resolving integer resource ids. If `App` is a superclass of the application or the same object, the behaviour is identical. If it isn't, this would silently drop messages. `bs.Data` being null after a "0000" code is an existing risk, and this swap doesn't touch it.

Beyond the import and the call sites in this file, the callers elsewhere are being updated alongside. I should search the project for any remaining `MaisidiApplication.getInstance().handler` uses before deciding what to do with that class. The unused import must go so it doesn't linger as a dependency.

A test should pin down that each validation failure posts exactly one message with the expected text and stops at the first failure. For example, an empty name yields "收件人不能为空", and a valid name with no street selected yields "所在街道不能为空". For the response path, a null parse should post the data_format_error resource id, a non-"0000" code with an empty Message should post the data_error string, and `Data.result == false` should post `Data.msg`. All of these should be observed on `App.getInstance().handler`.